On the mantra list screen, the number field and the Jump button are not hooked up to the view model. Nothing appears in the field when the view model's mantra id changes. A number the user types never reaches the view model. Tapping Jump does nothing. A user who knows which mantra they want has to scroll the list to find it. The field should show the view model's mantra id and keep it up to date as the user types. Tapping Jump should ask the view model to open the mantra screen for that id.

Right now executeBindings in FragmentMantraListBindingImpl only sets the adapter on idMantraListRv when the 0x14 bits of the dirty flags are set. It then runs the bindings of the included header and the shimmer container. It never reads mViewModel. idMantraNumber gets no text and no watcher, and idJump gets no click listener. So the number field is cut off from MantraViewModel's mantraId, and the Jump button is dead.

I want a two-way binding between the field and mantraId. For the view-to-model side, I'll add an InverseBindingListener. It reads the field with TextViewBindingAdapter.getTextString and calls getMantraId().set on the view model. It does this only when the view model and its mantraId are both non-null. For the model-to-view side, executeBindings reads getMantraId().get() into a local when the 0x18 bits are dirty, then passes it to TextViewBindingAdapter.setText. Using setText, rather than setting the text on the view directly, matters: it probably skips the write when the text already matches. Without that, the inverse listener feeding back into the view model could loop or move the cursor. The text watcher that fires the inverse listener only needs attaching once, so it goes under the 0x10 bit.

In the same 0x18 block I'll set the Jump click listener to a lambda that calls viewModel.onJumpToMantraScreen(). When there is no view model, the listener is null. I copy mViewModel into a local both in executeBindings and inside the listener, so a concurrent setViewModel can't swap it between the null check and the call. I still need to check two things. First, that 0x18 really covers the view model's dirty bit and 0x10 the invalidate-all bit. Second, that onJumpToMantraScreen and an ObservableField-style getMantraId exist on MantraViewModel with these signatures. The layout XML probably needs matching @={viewModel.mantraId} and onClick expressions so a rebuild keeps all this.

A test should check four things. Setting mantraId shows its value in idMantraNumber. Typing in the field updates mantraId. Tapping idJump calls onJumpToMantraScreen. A null view model clears the click listener and does not crash.